When the registration email screen resumes, it logs a screen value whose name is unclear and which comes from a navigation package, not from a registration screen event. Analytics should record the email form screen under a clear, readable event so the reports mean something.

Right now `onResume` passes `s_2.f_4`, imported from `androidx.navigation`, to `AnalyticsBridge.logScreen`. It is unclear what that value is, and nothing ties it to the email step. The file already imports `app.utils.AnalyticsEvents`. I will give it an `EMAIL_FORM` screen event named "email form", next to `EMAIL_SUBMITTED`, and log that instead. Keeping both email-step events in one holder is better than borrowing another screen's constant. The login fragment's `SignInForm.SCREEN` and the landing's `OnboardingEvent.INSTANCE` describe other screens, so reusing either would mislabel this one. `onResume` stays final, so every resume logs this event.

I will also drop the navigation import. In its place I will import `FragmentManager`, which the rest of the file probably needs; I still have to check that. In `onViewCreated` the call becomes `KeyboardUtils.setImeDoneAction`, and I need to confirm that `app.ordering.KeyboardUtils` exposes that name with the same arguments. A test should check that resuming the fragment logs a screen event named "email form", and that the IME done action on `text1` still runs `SubmitRunnable`.